In Qif2CsvApp, the field that holds the panel returned by MainFrame.getResultPanel() is named `toolbar`. It is not a toolbar. It is the results/log panel whose `logPane` and `detailArea` get the conversion output and error reports. The misleading name makes the batch-mode and GUI conversion paths harder to follow, and it invites mistakes when someone later touches the UI. Rename the field so it says what it holds and matches the getter it comes from. Behavior must stay exactly the same.

The constructor builds a MainFrame and stores `app.getResultPanel()` in a `LogPanel` field called `toolbar`. Every later use reaches into that panel's log components. In batch mode, the FileConverter is built with `toolbar.logPane`, a URL argument is converted into `toolbar.detailArea`, and a warning about extra arguments goes out through `toolbar.logPane.reportError`. In `actionPerformed`, the GUI path also passes `toolbar.logPane` to a new FileConverter. Nothing treats the object as a toolbar. The name simply disagrees with its type and with the getter that supplies it.

I'll rename the field to `resultPanel`, which mirrors `getResultPanel()` and the `LogPanel` type. I'm choosing that over something like `logPanel` so the link to the MainFrame accessor stays obvious. The field is private, so only this class needs updating: the declaration, the assignment in the constructor, the three batch-mode uses and the one in `actionPerformed`. I'll leave other oddities alone, such as the "argments" typo in the warning text and the mixed tabs and spaces, so the change stays a pure rename. I also won't restructure how `logPane` and `detailArea` are reached directly as fields.

Since it is a private rename, there is no API or serialization concern. I should still check that nothing reaches the field reflectively, which is unlikely. Compilation is the main check. Beyond that, I'd want a quick run of batch mode with more than one argument to confirm the warning still lands in the log that `saveLog` writes, and a quick run of the GUI open-file action to confirm output still appears in the same pane.